In UnityPlayerActivity's remote-check success callback, the local variables holding the SDK builders have names that don't match their types. The Volcanic builder is called goodWillBuilder and the TY builder is called goodYuBuilder. Anyone reading or editing the SDK initialisation sequence has to work out which builder configures which SDK, and that makes mistakes more likely when settings such as channel, app id or log flags are changed. The names should reflect the SDK each builder sets up. Behaviour must not change at all.

Inside the success callback, several sub-SDKs are set up one after another. A Bi.Builder and an FAds.Builder are declared up front together with a Volcanic.Builder, and all three start as null. After FAds.setCloseAutoLoad(true), the Volcanic builder is created from the application and given the channel, the AppLog id and the engine id and licence from initSDKArgs, then built. A TY.Builder is then declared inline and given the TY app id, the TY channel and the OpenLog flag, then built. The names goodWillBuilder and goodYuBuilder have no clear link to Volcanic or TY. The neighbouring biBuilder and builder at least follow their types, or are neutral. The mismatch is purely a readability problem.

I'll rename the Volcanic builder to volcanicBuilder and the TY builder to tyBuilder, so each name follows its type the same way biBuilder follows Bi.Builder. I considered removing the null pre-declaration of the Volcanic builder and declaring it inline, the way the TY builder is. I'm leaving that alone because it would move a declaration in the same change as the rename, and this is meant to be a rename only. Nothing about call order, arguments or the CSJPlusOpen branch that follows changes. Both variables are local to the callback, so no other file or caller can refer to them. Still, I'll search the rest of the method for any later use of the old names so that every occurrence gets renamed and the code still compiles.

There is no new behaviour to test. The check is that the project builds and that the Volcanic and TY SDKs still initialise with the same initSDKArgs values, in the same order, after a successful remote check. If there are smoke tests around this callback, they should pass unchanged.